NotificationRegionStore has public fields whose names do not match what they hold. The Clock is called `settings` and the DatabaseHelper is called `database`. Callers end up writing things like `regionStore.settings.getUtcCalendar()` and `regionStore.database.getDatabase()`. That reads as if settings hand out calendars and as if a database returns a database. LocationHistory and NotificationStatusStore have the same confusing names. I want the fields and constructor parameters in these stores named after their types, so code that reaches into them reads correctly. There should be no change in what they do or store.

Right now NotificationRegionStore takes a Clock and a DatabaseHelper and keeps them in public final fields named `settings` and `database`. The constructor registers CreateNotificationTablesMigration on the helper. Every method (saveEntered, loadEntered, loadDwellingIds, markUserLeft, and the cleanup path that calls loadUserLeftIds) gets its SQLiteDatabase through `database.getDatabase()`. Nothing is wrong with the behaviour. The issue is reading the code: the Clock is called `settings` and the helper is called `database`. Outside callers then write `regionStore.database.getDatabase()` next to local variables that are themselves named `database`. CommonMatchingService does exactly this in its dwelling-storage code.

I'm going to rename the fields and constructor parameters to `clock` and `databaseHelper` and keep everything else as it is. I could add accessor methods and leave the fields alone, but the fields are public and reached into directly, so adding accessors wouldn't remove the misleading names. Renaming them is the honest fix. LocationHistory has the same pair, so it gets the same treatment, including the requireNonNull checks and the migration registration. NotificationStatusStore only holds a helper. I'll rename that field and the parameter of its static registerMigration. While I'm in there I'll give the local migration variable `m` a readable name.

The fields are public, so every external reference has to follow. That includes CommonMatchingService, which reads `clock.getUtcCalendar()` and the helper in three places, and GeofenceMatchService, which passes the helper's database into loadUserLeftIds and queries MIN(expires). Other files probably touch these fields as well, so I'll let the compiler find the rest. Nothing here changes SQL, migration order, or the partial-write behaviour that the comment in saveEntered describes. The existing store tests should pass unchanged. The only thing worth checking is that construction still registers the migration on the same helper and that queries go through it.